The common utilities package has overlapping helpers: screen and density helpers live under one name in some places and another in others, and login/user-id access goes through UserUtils. Callers across the app should move to the consolidated density and user-session helpers. That leaves one obvious place to get screen metrics and the current customer. Behaviour of the earning popup (request fields, dialog height) must not change.

The earning popup does two things with common helpers. It builds the live-earning request with customerId taken from UserUtils.getCustomerId() and the roomId. It also sizes its window to 80% of ScreenUtils.getScreenHeight on the activity. The wider move is to consolidate helpers so callers use DensityUtils for screen metrics and UserSession for the current user. Other classes in the same sweep already switch to these, so this file should switch too rather than keep the old imports alive. That keeps the older helpers from lingering as a second path.

Here the swap is mechanical. Imports of ScreenUtils and UserUtils become DensityUtils and UserSession. getCustomerId and getScreenHeight keep the same names and are called the same way, so the request map still sends only customerId and roomId, and the height is still screen height times 0.8f cast to int. I'm assuming DensityUtils.getScreenHeight accepts a Context and returns the same value ScreenUtils did. That probably holds, but I should confirm it so the dialog height doesn't shift. A check worth keeping is that the popup's request carries the current session's customerId and that the window height stays 80% of the screen.